The order list misbehaves in two ways. Sometimes a row in the "awaiting payment" state (status 1) shows no pay button, or shows it with the wrong label, most likely after scrolling recycles a row that was bound for another state. Also, cancelling, confirming receipt of, or deleting an order can remove or relabel the wrong order, or crash, if the list changes while the request is still running. Each wait-pay row should always show the pay button with its normal label. Each of these actions should affect only the order the user chose.

In getView, the status switch handles case 1 (待付款) by making layoutBottom and relWaitPayBottom visible, and it does nothing else. goPayment is a TextView inside that bottom area, and it is reused across rows through the ViewHolder. Some other branch, or code elsewhere in the binding, probably hides goPayment or changes its text for a different state; that still needs a look. Because case 1 never restores it, a recycled holder can carry that leftover state into a wait-pay row. The result is a missing or mislabeled pay button, and it depends only on scroll order.

To fix this, case 1 has to set goPayment's visibility and its text every time, not trust whatever the last bind left. The harder part is knowing which text to restore. I'd rather not hard-code a string in Java, because the label already lives in the layout and should stay the single source. So when the ViewHolder constructor first finds the view, I capture goPayment.getText() into a payText field. At that moment the view is freshly inflated and nothing has touched it, so the value is the label the layout defines. Case 1 then sets that text back. This keeps the default label in the layout resource and works for any locale the resource provides.

The second problem is in the dialog callbacks for cancel, confirm receipt and delete. Each onYesClick posts a request with OkHttpUtils. Later, in the success callback, it calls list.remove(position) or list.get(position).setOrder_status(...), using an index captured earlier. By the time the response arrives, that index may point somewhere else. Another row may have been removed, for example by a second action that finished first, or the list may have been changed in some other way. Then the wrong order gets removed or relabelled as 已取消 or 已完成. If the list has shrunk, it can even throw an index-out-of-bounds exception.

I'll resolve the item once, at the top of onYesClick, into a final local, and do all the later work on that object. That means calling list.remove(item) and calling the setters on item directly. I resolve it when the user confirms, not when the response comes back, because the confirm is the moment the user's intent is fixed. I also keep remove by object, not by looking the index up again, because it is simpler and never throws. If the list has been replaced in the meantime, removing the object does nothing and the setters change an object nobody shows. That is harmless, and notifyDataSetChanged still runs. One caveat: remove(Object) uses equals. If ItemsBean overrides equals in a way that can match a different order, the wrong one could still go, so I'll check that bean.

The status-specific branches stay as they are. In the wait_pay tab a cancel removes the row, and elsewhere the order becomes status 7. In the wait_confirm_goods tab a confirm removes the row, and elsewhere it becomes status 6. Delete removes the row in every tab. The same pattern goes into all three handlers. No other file needs to change.

Tests should cover both problems. First, bind a holder for a state that hides or relabels goPayment, then rebind the same holder for status 1. The button must be visible with the label from the layout. Second, start a cancel, confirm or delete on one row, remove an earlier row before the response arrives, and then deliver a success response. The order the user chose must be the one removed or updated, and nothing may throw.